Callers launch GameActivity_ by typing the intent extra keys as bare string literals, such as "game_id" and "game_name". A single typo or rename would silently break how games receive their data. Every caller should share one agreed set of extra names, with no duplicated literals.

In SessionActivity, the method that starts GameActivity_ already uses GameActivity.LAST_ROUND and GameActivity.HIGH_SCORE for two extras. The other five are still literals: "game_id", "session_name", "game_name", "second_game_name" and "last_game_name". GamesListFragment does the same with "game_name". If GameActivity reads a key that is spelled even slightly differently, the extra simply comes back missing. Nothing warns anyone.

I'm moving the remaining keys onto constants on GameActivity, named GAME_ID, SESSION_NAME, FIRST_GAME_NAME, SECOND_GAME_NAME and THIRD_GAME_NAME, to match the pattern already in use. GameActivity has to declare these with the exact same string values that it reads from. GameActivity is probably also where those extras are read, and that code still needs a look. THIRD_GAME_NAME stands for the value currently sent as "last_game_name". If its string value drifted from that, any reader still using the old literal would break. A test should start the activity from both callers and check that every extra each one sends arrives.